Several account-page tests in the "me" jobs check what a list's adapter can produce, not what the page actually lays out on screen. A row whose nested list lays out nothing, or an industry that never becomes visible, would still pass. On the delete-account page, the purchases row should show its six counts. The risk-notice confirmation should work on the rows the screen really holds. On the category form, every seeded industry should be visible. The tests should fail whenever the screen a user sees is wrong, even if the adapter data is right.

Today the delete-account test waits until `list(page).getAdapter().getItemCount() > 1` and reads rows through `adapterRow`. The risk-notice test scrolls `list(page)` and takes the view holder from it. The category form reaches the "Career" row through `row(list(page), "Career")`. Each of these proves the data reaches an adapter. I take `adapterRow` to build or bind a row for a position, so it probably says little about whether the RecyclerView in the fragment's view lays that row out at a usable size. A nested list inside a row can lay out zero children, and an industry can be off screen or collapsed, while these checks still pass. The other job tests in the project are moving the same way. They read `R.id.recycler_view` from the page's view and use `row(...)` on the laid-out list, with a tall `h2000dp` screen where rows sit far down.

For the delete-account page, I take the RecyclerView from `page.getView()` and wait until `texts(shown)` contains "已购内容". Then I find that row in the laid-out list, take its `recycler_view_account_info`, and assert it has six children, one of them "精品课". Counting `getChildCount()` is the point: it counts views actually laid out, not adapter items. The existing head-row checks through `adapterRow(list(page), 0)` about the WeChat binding stay as they are, since they concern bound content.

For the risk notice, reading and confirming the risk changes only the rows on screen, so a row built apart from the screen would not show that state. I scroll the page's own RecyclerView to the last position and call `settle()` so the layout pass runs. Only then do I ask `findViewHolderForAdapterPosition(last)`, which otherwise could return null. The rest of that test keeps working on the same `confirm` view.

For the category form, I take `rv_category` from the page's view. For each of "Career", "Psychology" and "Technology" I assert that the row's `getGlobalVisibleRect(new Rect())` is true, naming the industry in the message so a failure says which one. The seed has categories under Career only, so only that row's nested `content` list is used to choose "Interviews". I still need to confirm that the three industries fit on the default test screen. If they do not, this test may need the same tall-screen qualifier the other tests use. The tests should pin down the laid-out child counts, the visibility of every industry, and that confirming works on the settled on-screen row. The test class needs an import of `android.graphics.Rect`.